The viewer screen's data binding class, and its sibling binding classes, are written against unclear short names (o.l.e, j, n, c, f, k, o.l.i.a.dataBinding) instead of the real androidx data binding API. As a result they do not match the library the project builds against, and their overrides may not be what the framework calls. The binding classes should use the standard androidx data binding types, methods and tag id, while keeping the same views, slot mapping and behaviour. Then they compile against the library and rebind properly.

Right now the public ViewerBinding constructor takes an o.l.e component. It builds its views array through ViewDataBinding.j with a count of 8 and sViewsWithIds. The private constructor passes the cast views to EditorBinding, clears the root ConstraintLayout's plain tag, and stores itself under o.l.i.a.dataBinding. It then sets mDirtyFlags to 1 and calls n(). It overrides c() to clear the flags, f() to report whether they are nonzero, and k() to always return false. None of those names line up with androidx's ViewDataBinding, which expects DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Its tag key is androidx.databinding.library.R.id.dataBinding.

I am renaming to the library's own API rather than keeping a local o.l.e type or forwarding helpers. A shim would hide the mismatch and leave the overrides unrecognised by the framework. mapBindings takes an extra includes argument that j did not have. This layout has no included layouts I know of, so I pass null there and keep the count of 8 and sViewsWithIds as they are. The cast order into the superclass stays untouched. The comment notes that slots 7 and 4 are both TextViews, so a swap would still compile; I am not reordering anything. The comment about c() clearing the dirty flag now refers to executeBindings, so it is worth rewording.

The same rewrite goes through PostLayoutBinding, LockScreenBinding, PlaylistBinding and DetailsBinding. I still need to check that EditorBinding and the other base classes accept DataBindingComponent in their constructors. A test should inflate the viewer layout, build the binding, and check that the root view's dataBinding tag returns it. It should also check that hasPendingBindings is true before executeBindings and false after, and that onFieldChange returns false.